The login screen still calls the UI scaling helper by its old short method name, which the app's updated helper library now names by what it does. Other screens are moving to the new calls too. The login screen must build and keep its rounded verify-button backgrounds. Separately, when login returns code 210, the binding screen must receive the code the user actually typed.

The verify button on this screen gets two round drawables, one in the color_ff4724 state and one in the color_d8d8d8 state. Both take their radius from AutoUtils.a(100). The other fragments I'm touching replace that same call with AutoUtils.getPercentWidthSize, and they replace AutoUtils.d with getPercentHeightSize. So I'll switch both radius calls here to getPercentWidthSize(100). The rounding should stay scaled by screen width exactly as before. I'm only renaming, not changing behavior, so I won't pick a different scaling method.

While I'm in the file, the code-210 branch starts BindingPwdFrag with "s_verify_code" read from R.id.et_verify. Every other place on this screen treats et_code as the code field, including the BZRelevanceText binding next to et_account. So et_verify is probably the wrong view here. It could be missing from this layout, which would give an empty or failing read. I'll read et_code instead and leave the other two arguments, 0 and et_account, as they are. I still need to check the rest of the file for leftover calls under the old helper names. A test should confirm that a 210 response opens BindingPwdFrag with the typed code and the account number.